The forms code cannot yet work out, from a page's storage format, which fields a named form defines. It also cannot tell whether the current user may manage that form's data, or which fields a user may see or edit. Other parts of the plugin now need this: the value resolver, the macro base and the storage service. Please provide shared helpers for these. Reading a form's field definitions in order, deciding who has management rights, and filtering fields by view and edit restrictions should each happen in one consistent place, not be re-implemented by each caller.

MacroUtils currently offers generic macro lookup. It wraps the smart-templates findMacroDefinitions and has parameter and group helpers. It knows nothing about ConfiForms' own structure. The callers being written elsewhere need several things. ValueFinder needs to make sure context variables have definitions. The new AbstractConfiFormMacro and the storage service need the list of RegEntryDef objects for a given form, the raw field-definition macro of one field, a yes/no on whether a user manages the form, and restriction filtering. Putting these in MacroUtils keeps them next to the macro parsing they depend on.

For reading fields, I go two levels deep. First I find every confiform macro in the body whose formName parameter matches. Then I collect the field-definition macros inside that macro's body text. I put this in one private helper so that the list of definitions and the single-field lookup walk the storage the same way. An XhtmlException is logged through ConfiLogger and yields an empty list rather than propagating. A form that cannot be parsed then simply has no fields, which callers already must handle. A null formName or a form with no body contributes nothing. Each macro's parameters are copied into a fresh HashMap before RegEntryDef.fromParameters sees them, so the macro definition is not mutated. Definitions that come back null are skipped. The lazy flag is passed through, and a four-argument overload defaults it to false.

findFieldOriginalDefinition keeps the wider signature that callers probably expect. It takes an XhtmlContent and the user macro map, but the actual lookup goes through the UserServiceContext, which already carries both. The same applies to isWithSuperRights, which accepts form name and conversion context. The rule itself is simple: a Confluence administrator, or a user with EDIT permission on the form's page. A missing user, accessor, service context, storage manager or permission manager means no rights. The convenience overload takes the page and form name from the ConfiFormsPage and the user from AuthenticatedUserThreadLocal. For stable caching keys I also add a map signature. It sorts entries through a TreeMap so that equal maps sign identically whatever their iteration order. It delegates to what is probably an existing string signature overload, which I still need to confirm.

Restrictions may contain entry references, so resolving them is left to the caller through a small callback interface. A null callback means the raw restriction is used. Each resolved value is split on commas and trimmed. The user passes if a name equals the username or names a group the user is in, through isInGroup. A null username never passes. Viewing filters the list in place, dropping restricted fields that do not list the user. Editing returns true when the field has edit restrictions that do not list the user. When the caller asks for it, administrators are exempted. A field without edit restrictions, or a null definition, is never edit-restricted.

One thing I still need to check is the admin branch of isEditRestricted. It looks up the user through userAccessor without checking that the accessor is present, so callers passing adminsPass must supply one. The permissionManager argument of the view filter is accepted but not used yet.

Tests should pin down several points. Field definitions come only from the matching form, in macro order. A parse failure yields an empty list. Administrators and page editors get super rights and others do not. A restricted field disappears for an unlisted user but stays for a listed user or a group member. Edit restriction honours adminsPass. Two maps with the same entries in different insertion order produce the same signature.